The multi-purpose handler class still implements a set of home-grown menu interfaces and takes home-grown menu model types, while the popup helper and the long-press menu code sit on appcompat's menu framework. The two don't line up: appcompat cannot call the handler as a menu, presenter or hover callback, and the glue code needs casts and parallel types. I want the handler to plug straight into appcompat's menu builder, presenter and hover callback contracts, with the same behaviour per kind, so menus, submenus, cascading hover popups and toolbar item clicks are driven by the real framework types.

Today WallpaperHandler implements MenuCallback, PresenterCallback and ItemHoverListener, and its menu methods take MenuModel, SubMenuModel and MenuEntry. The method names are our own: onMenuUpdated, onMenuModeChanged, removeMenuCallbacks, postDelayedSelection and onSubMenuSelected. Beside them, PopupHelper already extends appcompat's MenuPopupHelper, and the ud helper builds a MenuModel with a handler of kind 1 before passing it along. So the handler speaks a private dialect that appcompat's MenuBuilder, MenuPresenter and hover-aware popup code cannot call. This is the mismatch I need to remove.

I'll make the class implement MenuBuilder.Callback, MenuPresenter.Callback and MenuItemHoverListener directly, and rename each override to the framework's name. onMenuUpdated becomes onMenuModeChange. onMenuModeChanged becomes onCloseMenu. removeMenuCallbacks and postDelayedSelection become onItemHoverExit and onItemHoverEnter. onSubMenuSelected becomes onOpenSubMenu. onMenuItemSelected keeps its name, but its menu parameter becomes MenuBuilder. I could keep our interfaces and put adapters between them and appcompat, but that adds one more layer of translation. Because the kind-switched handler already routes to ActionMenuView, ActionPresenter and CascadingPopup, implementing the real contracts is the smaller and more honest change. The framework signatures take non-null menus and items, so I'll drop the nullable parameters. The two private no-op helpers, ignoreMenu and ignoreMenuChange, only need their parameter type switched.

The bodies should keep their logic and only move to framework names. For kind 26, the mode-change forward goes to the ActionMenuView's builder callback, and item selection reads its item click listener. After that come the toolbar's menu host helper providers, then the toolbar's own item listener. Those targets are currently reached through short fields: J, O, U and W. What those names mean is unclear, so I'll use the descriptive properties menuBuilderCallback, onMenuItemClickListener and menuHostHelper, and make sure ActionMenuView and the toolbar class expose them under those names. In onCloseMenu, a submenu still closes the whole tree first. SubMenuBuilder gives rootMenu directly, so the walk through parentMenu.rootMenu() goes away. I should confirm it resolves to the same root. In onOpenSubMenu, the id comes from item.itemId instead of item.id. The identity check against the presenter's root menu still returns false and leaves openSubMenuId alone, and a missing callback still means unhandled.

The hover pair needs care, because the tokens matter. On enter, the handler clears every pending callback with a null token, then posts the open of the next cascading popup with the menu itself as the token. On exit, it removes callbacks for just that menu. I'll keep that pairing and update the comment that names the exit method. The index rule stays the same: with showing menus [A, B], menu A yields B, and menu B yields index 2, so null is passed.

Other places follow from this. MenuLongClickListener should cast to MenuBuilder when it inflates. PopupHelper's constructor should take a MenuBuilder. ud should build a plain MenuBuilder and attach the handler with setCallback, since MenuBuilder has no callback constructor. Any other files that still reference MenuModel, SubMenuModel, MenuEntry or our callback interfaces probably need the same treatment, and the old types may become removable once nothing refers to them.

Tests should pin down several behaviours. Closing a SubMenuBuilder closes its root menu without a full close, and then forwards to the presenter callback with allMenus intact. onOpenSubMenu returns false for the root menu and leaves openSubMenuId unchanged. For a submenu, it records the item's itemId and returns false when there is no callback. A kind-26 mode change reaches the view's builder callback, while kind 12 ignores it. Hover enter followed by hover exit on the same menu leaves no pending post. For a toolbar click, the first provider that handles the item stops the loop and skips the window callback.